StringSetter in the paywall package, the callback that stores a typed string into state, is written against types and helpers with unclear short names: c0_2 for its state, I.z_2 for DefaultLabelLocal, a2.i_2.e for the null check, M1.n_2.a for the return value. That makes it hard to read, review or build against the real Compose and Kotlin libraries. It should use the standard runtime types directly, while keeping exactly today's behaviour for every kind.

Today StringSetter holds a c0_2 state and an int kind. Its switch casts the argument to a String, checks it with a2.i_2.e(…, "it"), and stores it with state.setValue. Kind 0 also reads RedeemDialogKt.DefaultLabelLocal into a local of type I.z_2 before writing, which forces that class to initialize. Every path returns M1.n_2.a. Judging by how these names are used, c0_2 is a MutableState, a2.i_2.e is Kotlin's parameter null check, M1.n_2.a is the Unit singleton, and I.z_2 is a ProvidableCompositionLocal.

I'll replace each one with the real type: MutableState for the field and constructor parameter, Intrinsics.checkNotNullParameter for the checks, ProvidableCompositionLocal for the local, and Unit.INSTANCE for the return. Hiding the unclear names behind local wrappers would add yet another name to decode, so I'm not doing that. ClearableAction, BooleanToggleAction and ActionLambda in the same package use the same names and move to Function0, Function2, Composer and the rest at the same time. The constructor now takes MutableState, so every place that builds a StringSetter needs a look to confirm it passes a MutableState.

Behaviour has to stay identical. A null argument must still throw before state changes, with "it" as the parameter name. Kind 0 must still touch DefaultLabelLocal before it writes. A non-String argument still fails at the cast. Tests should cover each kind storing its value, a null input leaving state untouched, and every call returning Unit.INSTANCE.